The sync-thread cleanup after each server-jobs test interrupts every thread whose class is simply named PeriodicSyncThread, including ones owned by other test sandboxes. Cleanup should stop only this sandbox's sync threads, so parallel or neighbouring tests are not disturbed, and other tests should be able to reuse it.

Today the @After method sets RemoteSync.syncEnabled to false and then interrupts and joins, for up to 10000 ms, any live thread whose class has the simple name PeriodicSyncThread. RemoteSync.syncEnabled is a static, so it probably belongs to this class loader only. A sync thread from another sandbox never sees the flag change, yet it still gets interrupted and waited on. Any unrelated class with the same simple name would match as well. I match on the fully qualified name com.ralterex.network.PeriodicSyncThread and also require that its class loader is the one that loaded RemoteSync. That limits cleanup to threads this sandbox's flag actually controls.

I also make the cleanup a static stopSync so other test classes can probably call it. The @After becomes end(), which calls stopSync and then resets GameView.manual, so the flag reset still runs after every test. A test should check that another loader's sync thread is neither interrupted nor joined.